The expanding menu's button restarts itself through its own dedicated restart class, while a general-purpose content lambda with nearly the same shape is wired to re-render `ContentSurface` instead. I want the menu button's restart scope to use that shared content lambda, so that a recomposition of `ExpandingMenu.MenuButton` re-invokes `MenuButton` with exactly the arguments it was first called with. This removes a near-duplicate restart path. Restarts must stay correct, because a mismatched restart re-renders the wrong composable or passes arguments to the wrong parameters.

Today `ComposableContentLambda` holds fourteen captured values plus the flags. Its invoke calls `ContentSurface.render` with them in a fixed order and passes `EasingBase.changedFlags(71)`. Its `content`, `shape` and `textStyle` slots are typed `ScopeInitializer`, `EventSource` and `TextStyleSpec`. Meanwhile `ExpandingMenu`, at the end of `MenuButton`, registers `MenuButtonRestarter` on the restart scope with a parallel list: active, source, menuAction, toggle, modifier, state, cornerRadius, window, sheetContentColor, sheetContentAlpha, elevation, bottomSheetContent, toggleButtonContent, body, and `$changed`.

To let the menu button use the shared lambda, I retarget its invoke to `ExpandingMenu.MenuButton`. I also retype those three slots (field and constructor parameter) to match what `MenuButton` takes: `Callback2` for the fourth argument, `MenuState` for the sixth, and `ComposableContent` for the fourteenth. The other types already line up.

The order matters most here. The existing comment warns that several slots share types, for example the two `long` colours, the `float`s and the two `BinaryFunction`s, so a swap would compile silently. I will check each position against `MenuButton`'s signature rather than rely on the compiler. The field names (`horizontalArrangement`, `textStyle`, etc.) no longer describe what they carry. I leave them as they are to keep the change small, but they are misleading.

Other work follows from this. `MenuButtonRestarter` probably becomes unused and should be checked for other callers before removal. Any remaining code that relied on this lambda to restart `ContentSurface.render` probably needs its own restart path, which still needs a look. A test should force `MenuButton` to recompose through its restart scope and assert that each argument, especially the same-typed pairs, arrives in the right parameter.